The place-order screen has two problems. First, the item-count text in the order list goes wrong once a row is reused. The view's current text is used as the format pattern, but a reused row no longer holds the layout pattern; it holds the last formatted value. Second, the order's createTime ends in a literal 'Z', which claims UTC, yet it is written in the device's local time zone. Reused rows should show the same count text as a fresh row, and createTime should be real UTC.

In the list adapter's convert, tv_number builds its text with String.format, using tv_number.getText() as the pattern. On the first bind that is the layout text. After setText, though, the pattern is gone. A recycled row then formats an already formatted string, so the new item.number is probably lost or garbled. I will save the original layout text in the view's tag the first time the view is bound (when the tag is null) and always format from the tag. This keeps the layout string as the single source of the pattern instead of moving the pattern into code. The same handling applies to tv_open_time on the home screen, and the test there compares a fresh row with a reused one. A test here should do the same for tv_number. One thing to keep in mind: this only works if nothing else sets a tag on tv_number.

For createTime, the SimpleDateFormat pattern ends in a quoted 'Z', which prints a literal letter and not an offset. Right now the formatter uses the default time zone, so the letter is wrong on any device whose zone is not at a zero offset from UTC. Setting the formatter's time zone to UTC makes the value match its suffix. A test could pin the default zone to something other than UTC and check that createTime matches the UTC clock.